The watch service has methods with leftover "2" suffixes: getBondState2 and the private vibrate2. No un-suffixed versions sit beside them, so the names are confusing to readers and callers. The methods should have plain names. Everything that uses them, including the bonding checks in the LE settings screen, should keep working exactly as before.

WatchService exposes getBondState2(), which returns bluetoothGatt.getDevice().getBondState(). Its comment says bluetoothGatt must be non-null. It also has a private vibrate2() that vibrates for 800 ms, called right after a delayed callback is scheduled. Neither has a counterpart without the "2", so the suffix tells a reader nothing and suggests a second variant that does not exist. I want to rename them to getBondState() and vibrate(). Their bodies and behaviour stay untouched, including the non-null assumption about bluetoothGatt.

vibrate() is private, so only its one call site inside WatchService needs updating. getBondState() is public. LeSettingActivity calls it in two places: in the protocol check when the bond state is BOND_BONDED, where it also logs the value, and in the branch that records the last device name. I update both calls and the log message text so the logs match the new name. Other callers of getBondState2 elsewhere in the project probably exist and still need a search, or the build breaks. A test should confirm that bonded detection still fires the DEVICE_IS_BONDED broadcast as before.